In the flip reader, the music menu item often plays into the wrong page: it targets whichever content page was inflated last, which can be a neighbour the flipper prepared ahead, not the page on screen. Pages also get re-inflated when revisited. Music should play on the visible page.

Right now, getView for a content page inflates fragment_read_two, assigns mAliyunVodPlayerView from that fresh view and then loads the cover. The flipper builds neighbouring pages ahead of time, so the player view that the menu item uses belongs to the most recently built page rather than the one in view. The else branch reads hashMap.get(pos), but this branch never stores the view it builds. So the map is probably never filled and every revisit re-inflates, leaving any earlier player reference stale.

I'll store each built view with hashMap.put(pos, v) and, in the flip callback, point mAliyunVodPlayerView at the flipped view's vod_player before stopPlaying. That ties the target to what is visible, not to build order. Keeping the assignment in getView is harmless, since the flip callback overrides it. One edge case is the cover at position 0: it probably has no vod_player, so the reference can become null, and the menu-item path needs a look for null handling. A test should flip to a content page while its neighbours are prebuilt, tap music, and check that the visible page's player starts. It should also check that flipping back reuses the cached view.